Services that tests start through the host context have three problems. Starting a service whose creation runs main-looper tasks that start the same service again can re-enter or create it twice. A service that calls stopSelf stays registered and never gets onDestroy. When a test ends, running services are never destroyed, so their threads keep going. Services should be created exactly once, torn down after they stop themselves, and all destroyed when the app's process ends.

Today `service()` uses `running.computeIfAbsent` and does build-create-get inside the mapping function. The entry only goes into the map after `create()` returns. `create()` drives the main looper, and a queued task there may start the same component again. That second start either re-enters `computeIfAbsent` on the same map, which HashMap rejects or handles badly, or finds nothing and builds a second instance. My fix is to build the controller first, then put `controller.get()` into `running`, and only then call `create()`. A re-entrant start during creation then finds the existing instance and gets it back.

For stopping, I'm adding a `Service` shadow that extends `ShadowService` and overrides `stopSelf`. It calls super, then posts a task that removes the real object from `running.values()` and calls `onDestroy` only if the removal succeeded. Posting mirrors the system's asynchronous teardown. The removal check guards against destroying twice, for example after a teardown has already cleared the map. This shadow probably has to be listed in the test config next to `HostContext`. I need to check that.

I'm also adding a static `destroyAll` that copies the values, clears the map, then calls `onDestroy` on each. Copying first means an onDestroy that starts or stops services doesn't walk a map that is changing. Something per test, likely the runner or a teardown hook, must call it. Tests should check three things: a location or push service appears once in `HostContext.running`, it leaves after `stopSelf`, and no service threads survive between tests.